The activities look up their views through R.ViewId and R.IdResources, and these nested classes are not the ones Android generates for view ids. Every view lookup and every click-id comparison should use the standard R.id class. Then the screens resolve the ids the build actually produces, and the project compiles and works.

In AgreeInfoActivity, initView reads the web view, back button, title and confirm button through R.ViewId. That is an unusual nested R class. It is unclear why these names are in the code. Other activities use R.ViewId or R.IdResources the same way, in findViewById calls, in switch cases inside onClick, and in constructor arguments such as the AutoLinearLayoutUtil one. aapt generates R.id for android:id entries. So these references probably don't resolve, or at best point at something other than the layout ids.

The fix is a mechanical rename to R.id at every site. This file needs only the four lookups. I rename rather than add an alias class, because the aliases would have to stay in sync with the layouts and would keep the confusing names. The switch cases in other activities need the same rename, since the case labels only match if they resolve to the generated R.id constants. The project still needs a search for any remaining R.ViewId or R.IdResources uses. A test, or at least a build, should confirm that each screen inflates and that its views come back non-null.